The keyboard-action scope type in androidx.compose.foundation.text is named e1_2, an opaque name that tells readers nothing. Callers that cast to it, such as the dispatch branch for onChooseArticleKeyboardAction, are hard to follow. It needs a descriptive name so the keyboard done/next/search paths read clearly.

In the dispatch class i1_2, branch 13 casts its argument to androidx.compose.foundation.text.e1_2 before passing it to onChooseArticleKeyboardAction. The same type appears in other places. DelegatingFunction1 casts to it for searchActionEntry. FebTransferNavLambda imports it and casts to it in cases 26 and 28, and a comment there has to explain what an "e1_2 value" is. The name is the problem, not the behaviour. I am introducing a descriptive interface, KeyboardActionCallbackScope, in the same package. It has no members, so implementing it adds no obligations. Every cast and import then points at it, and the comment in case 26 is updated to match.

This is not a pure rename but a new interface beside e1_2, so every use of e1_2 must move in the same change. Otherwise a cast throws at runtime if an object is built against the old type. Other files probably still reference e1_2, and I need to search the whole project before retiring it, including whatever constructs the scope. A test should drive keyboard-action dispatch through branch 13 and the navigation cases 26 and 28 and check that no ClassCastException occurs.